Presenters driven by BaseFragment have nothing to tie their requests to. When the user leaves a fragment, its presenter's in-flight requests keep running and may call back into a dead view. Other presenter hosts can already offer a lifecycle to bind requests to, but these fragments cannot. BaseFragment should expose its lifecycle, at least creation and destruction, so that presenter work started for a fragment ends when the fragment is destroyed.

BaseFragment currently does four things. In onAttach it sets up the component, which injects mPresenter. It builds the view from initView. It loads data once the fragment is created. In onDestroy it calls mPresenter.onDestroy. Nothing it offers can be observed, so a presenter's RxJava requests have no lifecycle to bind to. The presenters probably look for a FragmentLifecycleProvider on their view, and BaseFragment should be one. I'll have it implement FragmentLifecycleProvider. It will hold a BehaviorSubject of LifecycleEvent and return it from provideLifecycleSubject. A BehaviorSubject replays the latest event, so a request bound after onCreate still sees CREATE. A PublishSubject would miss it.

The event timing matters. I'll emit CREATE in a new onCreate override, after super. I'll emit DESTROY at the very top of onDestroy, before super and before mPresenter.onDestroy. That way bound requests are cut while the presenter and view still exist. I'm keeping to the two events the presenters probably need rather than mirroring every Android callback. Which other LifecycleEvent values exist still needs a look. A request bound only after DESTROY will see DESTROY replayed, which should end it at once. I should check how the binding helper treats that. A test should destroy a fragment whose presenter has a pending request and assert the request's callback never runs. It should also check that a subscriber arriving after creation still receives CREATE.